The slideshow converter still calls the project service by its old method names: project name get/set, per-slot template colours, background colour by index, slide info by position, and the view transform through the slide controller. The service is being reworked under new names and other callers are moving with it. The converter needs to follow, or it stops building and conversion breaks. Conversion should behave as before. A project is renamed with the converted suffix and reselected, its template colours and background are carried over, the screen transform is applied, and slide thumbnails and IDs are derived from each slide's UUID.

Right now the converter talks to ProjectService through getName/setName and getTemplateColor1Main through getTemplateColor3Alt. It gets the background with getColorForIndex(getBackgroundColorIndex()), fetches slides with getSlideInfo(index), and pushes the fitted 1024×768 transform through getSlideController().setTransform. The service is being reshaped and those entry points are going away. The same rewrite is probably happening in other callers: ConversionRunnable does this same rename-and-template dance, and PdfExporterImpl moves to getInfoSlideAt. So this file has to move in step, or the project stops compiling.

The mapping I'm applying is mechanical. The project name goes through getProjectName/setProjectName. Each template colour pair is built from getUserColorN as the main colour and getLineColorN as the alternate. The background comes from getTemplateBackgroundColor(getTemplateType()). Slides are looked up with getInfoSlideAt. The transform goes to getThumbnailRenderer().setScreenTransform. I'm keeping the structure of initProject, initProjectWithTemplate, renameProject, the thumbnail and slide-ID helpers, and the template builder near the end exactly as it is. A thin adapter on the service that keeps the old names would be less churn here. But the other callers are already switching to the new names, and keeping two vocabularies on the interface would just postpone the cleanup. Direct calls keep this file consistent with ConversionRunnable, which duplicates most of this logic.

Two mappings deserve more thought than a rename. The first is Main→User and Alt→Line. I'm assuming the user colour is what used to be the main template colour and the line colour is the alternate. If that pairing is reversed, converted projects get swapped colours without any error. I still need to look at how the service fills these before I trust it. The second is the background. It used to be resolved through an index into a colour table and is now resolved from the template type. These only agree if each template type has one fixed background. A project where the user picked a background index that differs from its template's default would probably come out differently now, and I need to check whether the service still honours a per-project choice.

The rest of the behaviour should be untouched. The cleanup step still strips CONVERTED_SUFFIX with a literal replace to find the source directory. The thumbnail paths still use replaceAll, which is fine because the suffix has no regex metacharacters. Slide UUIDs still have their dashes stripped for file names and re-inserted in the standard form when assigning IDs. The thumbnail code still assumes slide 0 exists. If getInfoSlideAt returns null for a missing index where the old lookup behaved differently, an empty project would now fail there, so I want to confirm its contract. There's also the ordering: the source service is renamed, ProjectStorage.selectProject switches to the new name, and the template is read from the freshly fetched service, not the old one. That must stay, since the colours come from the destination service.

Beyond this file, every other caller of the old names has to be updated together: the runnable, the PDF exporter, and probably the recorder and any UI code. Otherwise the build stays broken. The two transform call sites here should also agree with the runnable's, so all three go through the thumbnail renderer.

A test should convert a small project and check several things. The resulting name ends in the suffix and the source directory is removed. The template's three colour pairs and its background match what the destination service reports. The screen transform reaches the renderer. Thumbnails land under the unsuffixed project name with dashless UUIDs. A case where the template type and background differ would pin down whether the background semantics changed.